The Kotlin runtime helpers called from the vehicle extension functions (carfaxRank, the ownership and listing-permission checks, title, findPromotion, mileageAndTrimLabel, findAutoTransOption) go through single-letter names such as Intrinsics.b and Intrinsics.a. A reader cannot tell a parameter null check from an equality test, and the letter a stands for several unrelated helpers across the codebase. These calls should use the runtime's real descriptive names, such as checkParameterIsNotNull and areEqual, so the code is readable and builds against the standard library. Behaviour must not change.

Every public function here first guards its receiver, and findPromotion also guards type, with Intrinsics.b(value, "name"). That is the runtime's parameter null check, which fails fast with the parameter name. The one other runtime call is in findAutoTransOption, where Intrinsics.a compares an option's name to "Auto Trans" inside an if condition. That is a null-tolerant equality test. None of the logic around these calls needs to change: carfaxRank's promotion lookup, the rule that Pending counts as confirmed ownership, the title concatenation, and the mileage and trim label all stay as they are.

The trouble is that the letters say nothing, and a is overloaded. In the related files the same a is used for an equality check on lists and strings, for an expression-not-null check with a message such as "activity.intent", and, with no arguments, for throwing a null pointer error. Going by the name alone, the "Auto Trans" comparison looks much like the two-argument expression check. So I have to choose each replacement by what the call does, not by its arity or argument types. Here the result feeds a boolean condition and the second argument is a value being compared, so it must be areEqual and not checkExpressionValueIsNotNull. Every b in this file is a parameter guard, so each becomes checkParameterIsNotNull. I keep the existing casts and the "receiver$0" name strings exactly as they are, because the name string ends up in the failure message.

I could add local wrapper methods, or drop the guards and rely on annotations. I won't do either. Calling the standard library's names directly keeps the code in line with the other Kotlin-facing files changing with it, and it adds no new surface. Removing the guards would change the null behaviour, and that is out of scope.

The same renaming has to happen wherever these helpers appear. In the neighbouring files that includes CollectionsKt.a becoming emptyList and StringsKt.a becoming indexOf. The indexOf call drops two trailing arguments, a 6 and a null, which I should check I understand before treating that rewrite as behaviour-neutral. Comments also mention the old names. The MyCars.Vehicle2 equals comment still says fields go "through Intrinsics.a" and probably needs updating too. That class is not in this file, so it needs a look elsewhere. The whole project should then build against the real kotlin.jvm.internal.Intrinsics with no leftover single-letter calls.

Tests should pin down unchanged behaviour. Passing null as the receiver to any of these functions, or null as type to findPromotion, still fails, and the message names the parameter. findAutoTransOption returns the first option named exactly "Auto Trans". It returns null when there is no selected trim, no option list, or no matching option, and it handles an option whose name is null without crashing. isOwnershipConfirmed is true for Verified and Pending and false otherwise, and canEditListing, canDeleteListing and canShareListing follow it.